The meeting window that should start at local midnight today is often wrong. A zone that uses daylight saving time is shifted by the DST amount all year, even in winter. Around midnight the window can also land on the wrong day, because it is based on the UTC date rather than the local one. Meetings near the day boundary are then missed or included wrongly.

Right now dayStart takes System.currentTimeMillis() and cuts it down to 00:00 UTC of the current UTC date. It then subtracts getRawOffset() and, with no condition, getDSTSavings(). That has two faults. First, DST is removed in every season, so in winter a DST zone's "midnight" is off by that amount. Second, the truncation uses the UTC date. In a zone at +2 h at 01:00 local, UTC is still the previous day, so the result is midnight of yesterday.

I want to move the instant into local time first, with getOffset(currentDay), which includes DST only when it applies. Then I truncate to the local date and convert back. For the conversion I use the offset in force at local midnight itself, not the current offset, so a day on which DST changes still resolves correctly. I estimate that instant as dayStart minus getRawOffset() and ask getOffset about it. dayRange then applies meetingBackInterval and meetingAheadInterval as before.

A test would set the default TimeZone and check dayRange[0] plus meetingBackInterval against local midnight. It should cover summer and winter in a DST zone, a zone with no DST, a negative offset, and times just after local midnight. Because the current time comes straight from the system clock, pinning those times in a test probably needs the clock to be injectable.